Hilt_SatNavFragment gets its injector through an opaque interface, Vb.d_2, and its method A(). Nobody can tell from that what the cast does. The sat-nav fragment base should say plainly that it fetches Hilt's generated component, the way the other injected fragment bases in the app now do. That makes the injection path readable and consistent.

Inside the inject-once block, Hilt_SatNavFragment sets injected to true before injecting, so a failure is not retried. It then casts itself through UnsafeCasts.unsafeCast to d_2, calls A(), casts the result to SatNavFragmentComponent and calls inject on it. The behaviour is fine. The names are the problem. The fragment bases for notification centre, routes and purchase now implement GeneratedComponentManagerHolder and expose generatedComponent() and componentManager(), where they used to implement d_2 with A() and K(). So this file is left as the odd one out.

The fix is to import dagger.hilt.internal.GeneratedComponentManagerHolder in place of Vb.d_2 and call generatedComponent() in the cast. I keep the cast, the flag ordering and the inject call exactly as they are. Other classes that still refer to d_2 or A() probably need the same renaming, and that still needs a look. A test should check that attaching the fragment once injects it exactly once through the generated component.